Push registration is wired up only on the surface. When Dart calls registerAccounts, the registration API has no registration handler behind it. If a registration job were ever scheduled, the worker that runs GNP jobs would not find it, because the worker handler knows no jobs and the worker is never given a handler. Calls from Dart and the timezone broadcast should schedule the registration job, the worker should run it, and the run should register the named accounts through the registration handler, so FCM registration actually happens.

Right now the singleton component builds `gnpWorkerHandlerImplProvider` with an empty job map from `MapFactory.builder(8).build()`, so the handler has nothing to dispatch to. Nothing registers an injector for `GnpWorker` in `internalInjectors`, so a worker WorkManager starts would have no `GnpWorkerHandler`. In the switching provider, case 30 builds the registration API's future adapter as a `Joiner$MapJoiner` around a `RetriableStream$SavedCloseMasterListenerReason`, and it passes `null` where the registration handler belongs. The comment there says no handler is bound. Registration from Dart therefore cannot reach `GnpRegistrationHandlerImpl`, even though the component already has a method that builds one.

That builder asks for its `GnpJobSchedulingApi` from `gnpRegistrationJobSchedulingApiProvider`. I need to check where that field is assigned. It is probably never set, so the first real use of the handler would fail there. The component already has a general `gnpJobSchedulingApiProvider` backed by `GnpJobSchedulingApiImpl`, which takes the worker class and the blocking context. The registration handler only needs to schedule a job through the shared scheduler, so a second scheduling API would add nothing. I'll point the handler at `gnpJobSchedulingApiProvider` and drop the separate field.

Three links have to hold together. First, the job map gets an entry under the key `"GNP_REGISTRATION"` that points to `gnpRegistrationJobProvider`, so the handler can find the job by the key it is scheduled under. I should confirm that this string matches the key `GnpRegistrationJob` reports. If it doesn't, the worker will find no job and the failure will be silent. Second, an injector for `GnpWorker.class` goes into `internalInjectors` and calls `setGnpWorkerHandler` with `gnpWorkerHandlerImplProvider.get()`. The map entry has to go in before that line, since a worker injected without a handler cannot run anything. Third, case 30 passes `gnpRegistrationHandlerProvider.get()` in place of `null`, and its comment loses the note saying no handler is bound. The doc comment near the provider fields says the validators and the workers' injectors stay empty. Once the worker injector exists, that is no longer true, so it needs a look.

I'm keeping the job provider itself and the validator map as they are. Binding the handler could create a cycle: the handler depends on the job and the scheduling API, and the job probably depends on the handler. It still needs checking that `gnpRegistrationHandlerProvider` and `gnpRegistrationJobProvider` are created lazily enough that resolving one doesn't construct the other too early. The injector calls `get()` only when a worker is injected, which should keep it out of component initialization.

There are edge cases to think through. With no FCM token, the handler should store the account and not actually register it, and that must not crash now that a real handler is in place. The job carries a network constraint, so offline runs just wait. Repeated calls from Dart or repeated timezone broadcasts should reschedule the same job and not break the handler.

A Robolectric test should start `MainActivityDev` with the network reported online, so the job's constraint holds. It then gets the component through `Gnp.get`. Next it sends registerAccounts over the Flutter method channel and checks that Dart gets its answer once the job is scheduled. Then it runs the job and checks that `GnpAccountStorage` holds the account and that, with no token, nothing registers. A second case should fire the timezone broadcast and check that the same job is scheduled. Finally, the test should reset `FlutterEngineCache` and `FlutterInjector` after each run so cases don't leak engine state into each other.